Several local variable names in the input validation code are misleading, and so is one comment. A variable that holds a single ID digit is named as if it were a modulo result. The repeat-length passed into password classification is named as a "duplicate code". The comment on the repeated-character return value is garbled. The names should say what the values are so the logic reads correctly. Behaviour must not change.

In the TC-number check, the loop reads each of the first nine characters with Integer.valueOf and adds it to oddSum or evenSum, depending on whether i is even. The variable holding that value is called mod2Result, but it is just the digit, and no modulo is applied to it. In checkPasswordCode, the value picked as 3 for digit-only passwords and 4 otherwise is called duplicateCode. classifyPassword then uses it as the run length for hasRepeatedRun, and its return is 6 when the length is 4 and 5 otherwise. Naming it runLength matches hasSequentialRun's parameter. I'm renaming rather than restructuring, so the 6–20 length bound and the returned codes stay as they are. The comment "Fouters or regular" becomes a plain description of four versus three repeats.

The same cleanup is happening in the enum whose constructor and lookup loop use names like flowType and responseCodes. Existing tests for the ID checksum and the password codes should pass unchanged, and that is what they need to confirm.